The project no longer builds: the boolean condition `evaluate` that the response adapters call now takes a fourth argument. As a result, every adapter that checks a fragment type condition fails to compile. The adapters need to build again, and their parsing must behave exactly as before.

Today, SetDefaultCreditCardMutation_ResponseAdapter checks `possibleTypes("GeneralResponse")` and then `possibleTypes("OperationError")`. Both checks call `evaluate(variables, typename, adapterContext)` with three arguments, and that call no longer matches the signature, which probably now expects an extra trailing parameter. The same three-argument pattern appears in the other response adapters: ResetPassword, RequestPasswordReset, ResendEmailRegistrationCode, RegisterPhone, CreateWalletTransaction, GetFiatDeposit, FetchNotifications, the provider queries and the profile adapter. All of them need the same update.

I'll pass `null` as the fourth argument. Plain `possibleTypes` checks only need the typename, so supplying no extra data should keep the result unchanged, though I still want to confirm how `evaluate` treats null. I'll leave the rest of each adapter alone: the two conditions stay independent, and each is still followed by `reader.rewind()` before the fragment is read. A test should parse a GeneralResponse typename, an OperationError typename and an unrelated typename. For each, it should check that the matching fragment is filled and the non-matching one stays null, just as before.